Two things are wrong in MotionImageView. Turning off drag-skipping on one view changes it for every other instance, and lifting a finger while a continuous scroll animation is running leaves the view still scrolling. Each view should keep its own setting, and ACTION_UP should stop any continuous motion cleanly.

mTouchEventSkipDragging is declared static, and its comment even warns that the setting is shared by every instance. Toggling it on one MotionImageView therefore silently affects every other one, for example in a list or pager. I am making it an instance field and updating the comment. Any code that reads or writes it through the class rather than through an instance probably needs a look, and so do static methods that use it.

On ACTION_UP with mActive set, the code resets touch state and calls onScrollFinished, but it leaves mScroller and the scroll state alone. If the state includes SCROLL_ACTION_CONTINUOUS, the animation keeps going after the finger lifts. In that case I abort mScroller if it is not finished, snap with scrollTo to its current position so nothing jumps, and clear the state with selectScrollState(0) before onScrollFinished. I am not touching other scroll states, because fling-style motion should still coast after release.

Tests should check two things. Two instances must hold independent skip-dragging values. A continuous scroll must end at the scroller's current position once ACTION_UP arrives, with the scroll state left at 0.